When the title button and the header's icon button recompose, their current state is not redrawn. Neither composable registers a restart callback, so a change in their inputs is never picked up. Both should recompose on their own, taking the same arguments they were first called with.

Right now h9.ComposeChecks.Q and h9.t0_2.U each call impl.w() at the end and throw the result away. The composer returns a j0.u1_2 scope there, and its d field is where the restart callback belongs. Because nothing is stored, the runtime has nothing to call back into when that scope is invalidated. The fix is to keep the scope and, when it is non-null, set d to a restart lambda: TitleTextLambda for Q and StyledTextLambda for U. Each lambda captures the original arguments plus changed and defaults. Those lambdas sit in app.ui.series and probably resolve their target through util.ComposeChecks by the readable names Title and StyledText.

So in this file I add Title and StyledText, which take the loosely typed parameters and forward them to Q and U with casts to na.a_2, v0.m_2, c2.m_2 and e1.c_2. I route through this file, rather than having the lambdas call the single-letter methods directly, to keep those odd names in one place. I forward changed and defaults unchanged, so defaulted tint and modifier are recomputed on restart. A test should invalidate each scope and check that the lambda re-enters Q or U with identical arguments.